The presenter that drives the P2P contact search hands results back to the UI and writes its logs through calls whose names are unclear, such as `AndroidSchedulers.b()`, `Timber.g(...)` and `Timber.j(...)`. A reader cannot tell from these names which thread the view is updated on or at what level a message is logged. That makes threading and logging harder to review and to keep correct. The code should use the libraries' documented names for the main-thread scheduler and for error and debug logging. Behaviour must stay the same: results are still delivered on the main thread and each message keeps its text and intent.

`ContactSearchPresenter` wires several Rx chains: the contacts-permission flow, the initial load, search-by-query, the phone-number fallback, the phone-type paging and the final contact selection. Each chain ends by switching with `.H(rx.android.schedulers.AndroidSchedulers.b())` before calling a view consumer such as `view.renderState()`, `view.dismissDialog()` or `view.finish()`. The `onErrorReturn` handlers log through `timber.log.Timber.g(error, ...)`. The fake-contact helper logs through `timber.log.Timber.j(...)`. It is unclear what `b`, `g` and `j` mean, and someone reading a chain has to take on trust that `b()` is the main-thread scheduler.

From how they are used, `b()` has to be the Android main-thread scheduler, because every view call sits directly after it. `g` takes a throwable plus a message inside error handlers, so it is the error-level call, `Timber.e`. `j` takes a format string with arguments for purely diagnostic messages, so it is the debug call, `Timber.d`. The nearby `Timber.d("onContactSelected ...")` already uses the readable form, which makes the mixed style in one file stand out even more.

I am keeping the work narrow: `b()` becomes `AndroidSchedulers.mainThread()`, `g` becomes `e`, and `j` becomes `d`. The Rx operator calls (`.H`, `.W`, `.E`, `.p`, `.t`, `.S`) have equally unclear names, but renaming them means working out the exact mapping for each operator. That is a larger and riskier step, so I will leave it for separate work rather than mix it into a mechanical rename. The fully qualified `rx.android.schedulers.` and `timber.log.` prefixes stay, so the imports do not need touching.

The main thing to get right is that behaviour does not change. Each call site that switched to the main thread must still do so, including the nested `loadPhoneTypes(...)` chain in the paging flow, where the switch happens before the `aList.size() == 0` check clears the query on the view. The phone-number chain switches before `.p(view.renderState())` and then goes on into `.t(...)`, and that ordering must stay as it is. For logging, the throwable stays the first argument to `e` so stack traces are still recorded, and the format strings and arguments in the `d` calls stay exactly the same. Mapping `j` to `d` matches how the same `j` call in the pending-transfer presenter is being rewritten, so the levels stay consistent across presenters.

The same pattern shows up elsewhere and is being cleaned up alongside this file. `P2pChooseAccountPresenter` switches to the main thread with `rx.android.schedulers.a.b()`, logs errors with `timber.log.a.g`, and implements a subscriber whose callbacks are named `b` and `c` instead of `onError` and `onSuccess`. `PendingTransferPresenter` uses `rx.functions.b` and `rx.functions.e` in place of `Action1` and `Func1`. `AddCardPresenter` and `UpdateCardPresenter` use `AndroidSchedulers.b()` and `Timber.g`. Other presenters probably need a similar pass, so I still need to search the project for the remaining uses.

If tests exist, they should pin down the threading. With the main-thread scheduler overridden through the RxAndroid hooks, each chain in this presenter should still reach its view consumer through that scheduler. This matters most for the search and paging flows, where a wrong scheduler would only show up as a crash on a background thread. A test Timber tree could also check that the error handlers log at error priority with the throwable attached, and that the fake-contact messages are logged at debug priority with their existing text.